In a Chinese locale, a remitter row whose JSON parameterValue has no "alias" key makes the adapter throw and fail, when it should simply show the name. Separately, the fold/expand toggle shows the wrong right-hand icon after expanding the remitter rows.

When parameterValue looks like a JSON object, the row builds an org.json JSONObject. For a Chinese locale it calls json.getString("alias") inside the emptiness check. org.json's getString throws JSONException when a key is absent, so a payload with only "name" never reaches the name branch. Switching that check to optString makes a missing alias read as empty, so the condition fails and the existing else branch shows the name. The inner getString("alias") can stay, because it only runs once the key is known to exist. The name branch still needs "name", and the comment should say that. One edge case needs a look: an alias that is explicitly JSON null probably comes back from optString as the text "null" rather than empty.

The expanded state of fold_layout sets kv_drawable_shape_128 as its right drawable. It should be kv_drawable_shape_129, which is probably the expanded-state indicator. I still need to check that against the collapse branch so the two states don't end up with the same icon.

Tests should cover a Chinese locale with no alias (name shown, no exception), a Chinese locale with an alias (alias shown), and a non-Chinese locale (name shown).